The panorama selfie preview callback is out of step with the current panorama engine and the view that owns it. It still calls engine methods and reads fields under names the engine no longer uses, and it reaches the focus indicator through the pano bar. The result is that preview frames are not handled as the rest of the panorama code expects. The callback should use the engine's present interface so that it draws the sweep preview, picks the right thumbnail bitmap and returns or hands off the camera buffer the way the neighbouring classes now assume.

Today the handler runs under owner.frameLock. It bails out when the camera is null or the engine reports finished. It then feeds the frame through processFrame and switches on the result, where case 2 marks selfieActive and posts a focus reset. After that it pushes the saving flag into the engine and hides panoBar.focusIndicator. It chooses previewBitmap from secondaryBitmap or primaryBitmap depending on secondaryPreview. Finally it either posts the data to PreviewDataRunnable or returns the buffer, based on hasPendingFrame. PanoSelfieView already checks panoEngine.isStopped(), and ShowThumbnailRunnable is moving to key off panoEngine.isGuideStable, so this handler is the part still speaking the old vocabulary.

I plan to rename rather than redesign, because the control flow is right and only the names are wrong. The early return becomes isStopped(). Frames go through onPreviewFrame and keep the same switch. The saving flag becomes an argument to drawPreview, which, per the new comment, draws the sweep preview after each frame but not while saving. The focus view now lives on the owner as focusView. The thumbnail comes from snapshotBitmap while isGuideStable is set, and from outputBitmap otherwise. That matches ShowThumbnailRunnable, which still sets the bitmap while the guide is stable.

One point needs care. addFrame() probably does more than answer a question, unlike hasPendingFrame(), so it has to be called exactly once per frame, and only after drawPreview. A test should check several things: the early return when the camera is null or the engine is stopped, selfieActive being set for result 2, the choice of bitmap by isGuideStable, and that the buffer goes to PreviewDataRunnable only when addFrame() is true and otherwise goes back to the camera.